When a student list scrolls and rows are recycled, a photo download that finishes late can still land on the wrong row. The view-tag checks each adapter uses today decide whether a callback may touch a row, but every screen does this a little differently, and the checks are easy to get wrong. Photo loads should reliably apply only to the row that asked for them. A row with no photo should show the default head picture, and no older load should overwrite it.

Right now this adapter tags holder.stuImg with stuImgUrl under the key R.id.ivStuImg. Both onBmpGot and onLoadBmpFailed return early if the tag no longer equals that URL. The blank-path branch clears the tag and sets common_default_head_pic. The sibling adapters (AT0102ChooseNotAbsence, AT0092ChooseNotAbsence, AT010xChooseAttendance, AT009xChooseAttendance) each repeat the same idea in their own way. Some use a plain setTag, this one uses a keyed tag, and some tag the view before they check for blank. Comparing by URL also has a flaw: two rows with the same photo path, or a reused row that loads the same URL again, cannot tell an old task from a new one.

I'd rather move the staleness check into ImageUtil.AsyncBitMap itself. The task gets a bindTo(view) call, and a static unbind(view) clears any binding. The task should deliver a result only if it is still the load bound to that view. Each adapter's listener then simply sets the image. That way the check lives in one place and compares tasks, not path strings. The helper still needs a look to confirm that it sets the binding before execute, and that it compares against the current binding on the UI thread before calling the listener.

The blank branch has to call unbind so that an earlier in-flight load can't overwrite the default picture. A null bitmap still falls back to the default picture. positionMap.put stays as it is. Tests should check three cases. First, a row rebound to a new URL ignores the old task's success and its failure. Second, a row rebound to the same URL accepts only the newer task. Third, a row that goes blank keeps the default picture after an old load completes.